View lookups in the cover screen, and similar ones across other fragments, activities and adapters, still cast every result of the `$` helper by hand. This clutters the setup code and repeats types the fields already declare. The casts should go, with no change in behaviour.

In onViewCreated, each field is filled with a hard cast on `$`: coverModeGroup to RadioGroup, importImage to ImageView, timelineView to TimelineHorizontalScrollView, and thumbnailLines to OSDThumbNailLines. For the casts to be dropped, `$` must infer its return type from the assignment target. I need to confirm that the helper in the base fragment, base activity and adapter base is declared as a generic method bounded by View, or make it so. Once it is, the casts add nothing and the field declarations carry the type.

Lines that call a method directly on the result, such as `$(R.id.btnVideoFrame).setOnClickListener(this)`, only need View and still compile. Inline casts used to reach a subtype method, like the TextView setText call elsewhere, still need their cast, and chained assignments like the RecyclerView chain probably stay as they are. A wrong id/type pairing still throws ClassCastException at runtime, just without a visible cast. So the check is that the project compiles and the screens still inflate and bind as before.